The flow helper in app.arch.flow that callers chain after onSuccess to handle failures is called onSuccessNormal. The name reads like a second success callback, so it's easy to misread or misuse. I want it renamed to onError everywhere it is used, so that error handling reads as error handling. The behaviour should not change.

In SelectBoardItemFragment, both the board fetch by id and the page-loading flow chain onSuccess and then onSuccessNormal { showError(it.message) } before launchIn(lifecycleScope). That block shows an error message, so the name contradicts what the code does. It looks like a leftover name rather than a real second success path. Renaming the import from app.arch.flow and both call sites to onError fixes the reading without touching the handlers or the lifecycle binding. I could add onError as an alias and keep onSuccessNormal, but that leaves two names for one concept, so a clean rename is better.

Every caller has to move together, or the build breaks. That includes the other fragments, TokenAuthenticator, the auth callbacks, the Java callers of FlowExKt.onSuccessNormal, and comments that mention the old name. The FileDto.Response extension with the same name runs inside onSuccess when a path is present. Its meaning differs, so it needs a separate look rather than a blind rename. A test should check that an error emission calls showError with its message and that a success emission does not.